In the native ad demo activity, loading the popup native ad takes over the banner ad's slot. After that, the banner ad no longer gets onResume or onDestroy, and is probably never cleaned up. Both ads should get the activity's lifecycle calls for as long as the activity holds them. The demo should also not crash or misbehave when a download for the ad dialog finishes after the activity is destroyed. The dialog should be dismissed when the activity goes away, so the activity doesn't leave a window behind.

Today the popup load callback writes adList.get(0) into nativeAd, the same field the banner ad uses. A comment even says that afterwards the lifecycle calls reach only the popup ad. onResume and onDestroy each check nativeAd once, so whichever ad loaded last is the only one resumed or destroyed. The fix I want is to give the popup its own field, popupNativeAd, and forward onResume and onDestroy to both fields, each behind its own null check. I'll update the comments to match. I prefer this to a list of ads because there are only two roles and the popup one is simply replaced on each load. A later popup load still drops the previous popup ad without destroying it, which is worth a look separately.

The dialog has its own problem. A download completion posts a Runnable via runOnUiThread that calls mAdDialog.show() unconditionally. If the activity is gone by then, that is wrong. In onDestroy I'll dismiss mAdDialog and set it to null. The posted Runnable will then check for null before showing, so a late download shows nothing. This only works if the null check happens inside run(), on the UI thread, and not when the Runnable is posted.

A test should show that after both a banner and a popup load, resuming and destroying the activity reaches both ads. It should also show that a download finishing after onDestroy does not show the dialog or throw.